The staggered category view holder is bound through a generated binding class called LottieCardBinding3. That name says nothing about what the layout holds, and it is easy to confuse with the other lottie card bindings. The holder should use a binding whose name clearly matches the staggered category section, so the layout and its holder are easy to find and maintain.

StaggeredCatergoryViewHolder keeps a lateinit binding of type LottieCardBinding3. It takes that type in its binding constructor, passes binding.root to BaseViewHolder and registers itself as a DestroyListener. The generated class name comes from the layout file name, so the unclear binding name is probably a sign that the layout file itself is badly named. I plan to rename the layout so its generated binding becomes ViewStaggeredCategoryBinding. Then I'll change the import, the field type and the constructor parameter to match. Behaviour should stay the same as long as the renamed layout keeps the same view ids. The code that reads those ids through binding still needs a look. An alias or a wrapper would hide the problem rather than fix it.

Any other code that inflates LottieCardBinding3 for this holder has to switch to ViewStaggeredCategoryBinding, most likely the adapter or factory that creates it. Any other user of the old layout name in code or XML must be updated too. The main check is that the project compiles with no leftover references. A quick test should inflate the holder and confirm the staggered category list still renders and its filter callbacks still fire.